Sound playback misbehaves when several channels share the SoundPool. A load finishing for one channel can be handled by whichever channel loaded last, and stopping a channel does not reliably silence its own stream. A sound stopped while still loading or preparing starts anyway once it is ready. Checking a decoder repeatedly leaves files open when probing fails. A channel that is released and then loaded again does not loop again. Each channel should start, stop and loop only its own sound, stop should hold during loading, and checks should not leak file handles.

Today FbnMediaPlayer keeps one field, streamID, for the SoundPool path, and fills it with the sample id that sp.load returns. When the sample is ready it calls sp.play but throws away the stream id that play hands back. Stop then calls sp.stop(streamID) and pause calls sp.pause(streamID), passing a sample id where SoundPool expects a stream id. On a phone these come from two separate counters, so a channel can end up stopping another channel's stream, or nothing at all. I want a second field, playingStreamID, that stores what play returns. Stop and pause will use it, and unload keeps using the sample id.

The load listener has a second problem. LoadToSoundPool installs this instance's spLoadListener as the pool's only listener, so the last instance to load receives every load-complete event, including events for samples other channels loaded. I considered giving each channel its own SoundPool, but the pool and its callbacks are static and shared by design, and the class comment says so. So I will keep a static ConcurrentHashMap from sample id to instance, fill it right after sp.load, and have the listener pass each event to the instance that owns that sample. It must be concurrent because loads and callbacks may come from different threads. I still need to check that entries are removed once they have been handled, so the map does not grow without limit.

Stopping during PREPARE only clears timecicle and position, which is what the current comment says. The state stays PREPARE, so when the load or prepare finishes, playback begins anyway. The least intrusive fix is to switch PREPARE to STOP inside the synchronized block of stop, before the player-type branches. The ready callbacks would then see that the sound is no longer waiting. I need to confirm that both the SoundPool load path and the MediaPlayer prepare path only start playback when the state is still PREPARE. onStoped should still fire only for a playing or paused sound, so the comment has to change from naming PREPARE, STOP and FAILED to "any other state".

The duration probe creates a temporary MediaPlayer and releases it only on success. When it throws, the player and its file stay open, so repeated calls to fbnAudioCheckDecoder leak descriptors. I will release it in the catch block too. Other paths behind that check may also hold files open and still need a look. For the loop after reload in ChannelsJNI, I suspect some per-channel state left over from Release stops the next load from honouring setLoop. I need to trace InitChannel to find exactly what is kept.

For tests, Robolectric's stock SoundPool shadow probably does not number samples and streams separately the way a phone does, so the id mix-up would not show. I will add a ShadowPhoneSoundPool in which load and play each count up from 1 on their own counters and stop records the ids it receives. The test loads click.wav on channel 1 and then on channel 2, completes sample 2 before sample 1, stops channel 1, and expects exactly stream 2 in the stopped list with channel 2 still PLAYING.

I also want tests for stopping during load on both the MediaPlayer and SoundPool paths, ending in STOPPED once the loop idles or the load completes. A descriptor count from /proc/self/fd taken around 20 decoder checks should pin the leak. Releasing a channel, initialising it again, setting loop and idling past DURATION plus 300 ms should leave it in state 4.